On the daily vehicle price screen, the points-task toast and the points refresh only happen if the "dailyPrice" response arrives before the web page finishes loading. When the network is slower than the page, the user earns the task but never sees the toast, and the points display is not updated. The reward notice should appear whichever of the two finishes first.

Right now `onPageFinished` checks whether `bean` and `bean.pointsTask` are set, and if so shows the task toast through `Utils.showTaskToast`. The code also probably posts an `UpTaskpointsEvent` on that path, which still needs a check. `uiSuccess` calls `super.uiSuccess` and otherwise only stores the `CompleteTaskBean` for the "dailyPrice" thread. The comment in `onPageFinished` admits the race: the response may not have arrived when the page finishes, so a late response is silently dropped. I want whichever callback runs second to fire the notice.

I'll add a `pageFinished` flag, set it in `onPageFinished`, and in `uiSuccess` show the toast and post `UpTaskpointsEvent` when the flag is already true and `pointsTask` is non-null. I prefer this to re-triggering a page reload or polling, because it keeps the existing check in `onPageFinished` and just covers the other ordering. Both callbacks should run on the UI thread, so a plain boolean is enough. One edge case: `onPageFinished` can fire more than once, for example on redirects or in-page navigation, and each time it can repeat the toast. That behavior isn't new. A test should cover both orderings and check that the toast and event happen exactly once in each.